When the recent-files list is checked for a file, the editor can fail whenever one of the four recent-file slots has never been set, for example on a fresh profile. Checking a file against the list should work even with empty slots, so that opening files and updating the list keeps working.

At present fileNotInProp calls equalsIgnoreCase on the value that UserModel.getProperty returns for RecentFile1 through RecentFile4. If a slot is missing, that value is probably null, and the call throws a NullPointerException before the comparison finishes. That is likely on a new profile, or after fewer than four files have been opened. The method should return true whenever strFile matches none of the stored entries.

The simplest fix is to swap the receiver and call strFile.equalsIgnoreCase(...) with the property as the argument. equalsIgnoreCase returns false for a null argument, so an empty slot just counts as "not this file", with no extra null checks. This relies on strFile itself not being null. The callers need a check on that. A test should cover a profile with some or all RecentFile properties unset, expecting true, and a case-differing match in any slot, expecting false.